The share callback classes have inconsistent, vague names. "Moments" does not say it is WeChat Moments, and "Qzone" differs from how QZone is written elsewhere. I want these callbacks renamed to clear, consistent names so readers can tell which platform each one handles.

ShareManager builds one handler per platform. createMomentsHandler returns a MomentsShareCallback and createQzoneHandler returns a QzoneShareCallback. The callback classes are the problem. "Moments" alone does not name the platform, so a reader has to infer it is WeChat. "Qzone" is cased differently from the product name QZone. I am renaming the classes to WechatMomentsShareCallback and QZoneShareCallback and updating the imports and constructor calls here. The classes themselves are renamed in the callback package. Other places that reference the old names probably need the same update, and I still need to search for them.

I am leaving the private factory method names, createMomentsHandler and createQzoneHandler, as they are. Renaming them too would widen the churn for little gain, since they are local to this class. I am also not touching QqShareCallback's casing, so only these two names move. Nothing should change in behavior. A build that compiles, plus the existing share tests, should confirm that each factory still returns a handler of the expected type.